The loading dialog helper hands its Dialog instance back to callers even though it already keeps and manages that single dialog itself. Callers should open and close the loading dialog only through the helper, so the dialog's lifecycle stays in one place. That prevents stray references that could outlive an activity.

Today showDialogForLoading cancels any previous dialog and builds a new one from a vertical LinearLayout. It stores the dialog in the static mLoadingDialog, shows it, and also returns it. Returning it invites callers to hold their own reference or dismiss it directly, which bypasses cancelDialogForLoading. The static field is already the single owner, and cancelDialogForLoading is the intended way to close it. So I am making the method void and dropping the return. I am keeping the same build-and-show steps rather than adding a separate getter for the dialog.

Elsewhere, subscriptions are moving to RxManager, for example in TeamSettingFragment. RxSubscriber is built with a context and a flag that probably controls whether the loading dialog shows, so I need to check how it calls showDialogForLoading. Any caller that uses the returned Dialog has to switch to calling cancelDialogForLoading, or it won't compile. A test should check that showing twice leaves only one dialog, and that cancelling dismisses the current one.